Several string routines misbehave. Comparing two texts does not go through the flag-taking comparison routine, so its result can be wrong. The occurrence count comes back one higher than the real number. The small character-array helper in this class throws when given an empty string. We also lack some basic text operations: the code of the first character, the number of occurrences of a substring, the position of its n-th occurrence, a starts-with test that can ignore case, and decoding a line read as single bytes into UTF-8 text. Scripts relying on these get wrong answers or crash.

Right now compareText forwards to a(chaine1,chaine2,0) rather than to b(chaine1,chaine2,flags), which is the comparison routine that takes flags. The fix is to call b with flags set to 0. The counting routine that wraps TextEngine.count adds 1 to the engine's result, so every count is one too high and a text with no match reports 1. TextEngine.count already returns the real number, so I return it as is. In toXorChars the guard is tb.length<2. For an empty input that condition holds and tb[0] is accessed on a zero-length array, which throws. Tightening it to tb.length==1 keeps single-character inputs working the same way and lets an empty string through unchanged. Sibling helper classes use the same pattern, so they should get the same guard.

For the new operations I want each one small and built on String methods. The first-character code returns 0 for an empty string. The two-argument count delegates to countTextFlags with flags 0, so it follows the existing counting path and does not duplicate it. The n-th occurrence search uses indexOf and resumes after the end of the previous match, so matches do not overlap. It returns a 1-based position, and 0 when there are too few matches. An occurrence of 0 or less, or an empty pattern, never enters the loop, and the result is 0 in those cases too.

The starts-with test uses regionMatches with the ignore-case flag taken from option bit 4. When the prefix is longer than the text the answer is simply false. The UTF-8 decoding reinterprets the string's characters as ISO-8859-1 bytes and decodes them as UTF-8. If any character is above 0xFF, the text is not raw bytes, so I return it untouched rather than corrupt it. Invalid byte sequences will come out as replacement characters, which seems acceptable.

Tests should check the following. compareText gives the same result as the flagged comparison with flags 0. A text with no match counts 0. toXorChars accepts "". The first-character code of "" is 0. The n-th occurrence returns 0 past the last match, and "aaaa" with "aa" finds its second match at 3. The starts-with test ignores case only with option 4. Multi-byte UTF-8 read as single bytes decodes back correctly.